The bidding request and response models carry numbered names (BidRequest2, BidResponse2, BidResponse3, BidResponse4, and so on). Those names say nothing about which ad network each model belongs to, which makes the bidding code hard to read and easy to mix up. Each model should be named after its network.

Right now AdLotsRequester.requestBid builds a BidRequest2 with a token and an adsLots list, and it takes a NetCallback<BidResponse2>. deliverResponse then parses one field of the JSON into BidResponse2 and reports onFail when that result is null. BaseBiddingAdLoader casts the success object to BidResponse2. AdBidRequester uses BidRequest4 and BidResponse4 in a similar way, except that it parses the whole JSON response and passes the result to onSuccess without a null check. Those numbers don't tell a reader which network a class serves, and BidResponse3 and BidResponse4 have almost the same fields, so they are easy to confuse. I'm naming each class after its network: CsjBidRequest and CsjBidResponse here, Sigmob for the "4" pair, and Mobvista for the old BidResponse3.

This is a rename only. The @JSONField names and all parsing logic stay as they are, so the wire behaviour should not change. Renaming is better than merging the similar response classes, because merging would blur which network each class serves. Every cast and generic type has to move with the rename, including the loader's onSuccess and dispatch methods. The unchecked cast in onSuccess is the spot where a missed type would only fail at runtime. A test should check that a sample response parses into CsjBidResponse with statusCode filled in, and that a null parse still leads to onFail.